The preferences screen builds a short summary for each settings category by joining the labels of the enabled options, each followed by "; ". Today this goes through an external StringFormatter helper with unclear calls such as start, appendRes and concat. That helper is being dropped from the project, and the code that uses it is hard to read. The summaries should be built with ordinary string handling and the app's usual resource lookup. Every category should show the same text, in the same order, with the same separators and the same conditions as now.

The summary method switches on type and, for categories 1 through 8, checks a set of boolean option fields. Each enabled option adds a piece to str. Category 7 adds fixed literals such as "g m k; " and "B; " through StringFormatter.concat. Every other category calls StringFormatter.appendRes with a string resource id, StringFormatter.start(str) and "; ". What these helpers do is unclear from their names. Going by how they are called, appendRes probably looks up the resource text and appends it plus the separator to a builder seeded from str, then returns the string. So the result is probably just str + label + "; ".

The helper is imported from base.text.common.helper. Other parts of the project use StringFormatter-named classes from several unrelated packages, each with its own meaning: post and broadcast are event sends in some files, concat and build are plain concatenation in another. All of these are being removed. This file has to stop importing the class or it will not compile, and the vague names hide very simple behaviour.

My plan is to write each line as str = str + AppUtils.getString(R.string.sNNN) + "; ", and to make the category 7 lines plain str + literal. AppUtils.getString is already the resource lookup used elsewhere, for example in the summary builder of the site screen, which follows exactly this pattern. That keeps the two screens consistent. I thought about using a single StringBuilder for the whole method. But the method builds only a handful of fragments, and that would mean reshaping every branch. Keeping the reassignment form leaves each condition line unchanged in structure, so the review stays simple.

The conditions must stay exactly as they are. In category 5, option 1 is skipped while listButton is set, and options 5, 6 and 7 need flag1. Category 8 and category 2 both use s103. Categories 1 and 3 share the same six resource ids. The order of checks decides the order of labels, so I keep that order too. One thing to confirm is how str starts. If it could be null, plain concatenation would put "null" into the text, and I don't know how start handled that, so I need to check its initial value above the switch. It is probably an empty string. The trailing "; " is probably trimmed after the switch, as the site screen does, and that code stays as it is.

Outside this method, only the import goes. I will search the file for any other StringFormatter use before deleting it. The wider cleanup swaps the event helpers for AppUtils.sendLocalBroadcast with an Intent, and swaps the receiver registration for LocalBroadcastManager with an IntentFilter. Those changes are in other classes and don't touch this summary code.

A test should cover each type with chosen sets of options enabled and check the exact summary text. Each enabled label should appear once, in declared order, followed by "; ". Category 7 should give its literal strings. In category 5, option 1 should be dropped when listButton is true, and options 5 to 7 should be dropped when flag1 is false. With nothing enabled, the summary should be whatever the empty case gave before.